The note card binding, like many other screen and row bindings, extends a project-local base class, DataBindingBase2, and calls its view-mapping helper. It should sit directly on the standard AndroidX data binding base instead. That way every binding shares one well-understood foundation and the duplicate base can go away.

Today NoteItemBinding extends DataBindingBase2, and its public constructor maps the card's views through DataBindingBase2.mapBindings with four slots and no includes or id table. Many other bindings make the same call: the distribution document row, the check-stock screen, the respite-invoices screen, the sell-order rows and the cheque options screen. They all depend on this parallel base. The cleanest fix is to point the superclass and the mapBindings call at androidx.databinding.ViewDataBinding and add the import. The arguments stay exactly as they are, including the slot count of 4. I don't want to keep DataBindingBase2 as a thin alias, because that would leave the indirection in place.

Other bindings need the same switch. Those that pass INCLUDES also need the IncludedLayouts import. I still need to check that every method NoteItemBinding overrides or calls from DataBindingBase2 has a matching form on ViewDataBinding, because otherwise the class won't compile. The dirty-flag handling, where bit 1 tracks the note, 4 the view model and 8 a full rebind, should not change. A test should inflate the note card, confirm the bindings array maps the card view, and check that setting a note triggers a rebind.